The fill-and-sort question screen is cluttered with explicit casts every time it reads the question's view items and option items: each item is cast to ListenExerciseViewItem or QuestionOptionItem by hand. This makes the code noisy and hides type mismatches until runtime. The screen should read these lists through their declared types, with no change in what users see.

Right now the loop that builds the question row casts each element of mQuestionItem.getViewItemList() to ListenExerciseViewItem three times per iteration: once to check whether getViewType() is 0 for the nullLine count, and twice more to pass the view type and getDefaultValue() to addChildView. The option loop likewise casts each element of getOptionList() to QuestionOptionItem. No other code file is part of this, so the question item class presumably already exposes these lists with element types, which makes the casts redundant. I still need to confirm that getViewItemList() returns elements that declare getViewType() and getDefaultValue(), and that getOptionList() is typed to QuestionOptionItem; otherwise dropping the casts will not compile.

I'm only removing the casts and leaving the logic alone: the nullLine count, the calls to addChildView, the deferred alignment that waits for layout, and the image/content checks on each option all behave as before. Caching the element in a local would also tidy the loop, but the goal here is just to drop casts, so I keep the edit small. Behaviour is unchanged, so a test only needs to show that the same children and option views are built, with the nullLine count matching the number of items whose view type is 0.